Several Robolectric test classes each keep their own copy of the "stored login" setup. That setup marks consent and the guide as seen, performs a fast login of zhangwei01 against the stub server, and writes what LoginHelper.loginFast would store. The copies have already drifted: one skips the consent flags. Each class also drags in okhttp and JSON imports only for this. The setup should live in one shared place.

Right now ContentPages.storedLogin(AppRunner) sets the privacy and first-launch flags through SpUtils and calls afterAgreePrivacy. It then posts the username and hashed password to the runner's server at /teacher/login/login and parses the "data" object into a UserLoginInfoEntity. From that it saves the login info, the fast-login list, task flags 63, the user type, the teacher account and token, and clears the tourist flag. MainScreenTest and MainScreenMoreTest each have a private storedLogin with nearly the same body. WebPageJobsTest's version starts at afterAgreePrivacy and leaves out the consent flags. The duplication is why they diverge.

AppRunner already holds the StubServer and is passed to every test, so I'll give it a storedLogin() method and have ContentPages.storedLogin delegate to it. I'm keeping the static wrapper so its existing callers don't have to change. I'll switch the test classes to runner.storedLogin() and drop their now-unused imports (okhttp, JSONObject, TaskFlagManager, UserLoginInfoEntity, JsonUtils, Proxy), keeping only the ones still used elsewhere. For example, okhttp3.Request stays in MainScreenMoreTest. WebPageJobsTest will now also get the consent flags. That is probably harmless, but its tests need a check that they still pass. The shared method must keep the NO_PROXY client and the exact stored values, so the existing main-screen tests will show whether behaviour is unchanged.